The shared utility object in app.chat has grown into a vague "helper" grab bag holding fonts, text sizes, level constants, database access, network checks and unit conversions. Meanwhile the user-preference functions (user id, score, hide-ads flag) sit in a separate top-level helpers package. Screens such as the leaderboard, hangman and vocabulary pages import from both places. The utilities should be renamed and regrouped under app.chat so each screen imports them from one clearly named home. Screen behaviour should not change.

Today LeaderboardVC reaches into AppHelper for three things: the semi-bold font name passed to TypefaceCache, dpToPx to size the info line (30dp when visible, 0 when hidden), and avatarResourceName to build the asset path for a user's avatar image. It also pulls getUserId from the helpers package. Other screens depend on the same object in the same way. HangmanVC uses it for databases, network checks, error alerts and easyLevel, and takes addScore and getHideAds from helpers. The name AppHelper says nothing about what it holds, and the split across two packages makes it unclear where a new preference-style function belongs.

I am renaming the object to AppSettings and keeping every member name, so each call site changes only its qualifier. I am not splitting it into several smaller objects now. That would touch far more call sites and risk behaviour drift. The preference functions move into app.chat alongside it. getUserId and addScore go in a user-preferences file, and getHideAds goes in its own hide-ads file. Each consumer then imports from app.chat only.

Because the rename is purely mechanical, the main risk is a stale reference. Every file that imports AppHelper or the old helpers functions has to be updated together: ChatArrayAdapter, WordsSelectVC, HangmanVC, this leaderboard screen, and probably others I still need to grep for. Otherwise the build breaks. A build plus a quick smoke test of the leaderboard should pin this down. Check that the semi-bold font still applies, the info line collapses to 0 and expands to 30dp, and avatars still load from the assets path.